In a local game, accepting an undo request removes only the last history node. It should rewind to the point where the side that proposed the undo last had a choice. Otherwise an accepted undo can leave that side still waiting on the other's move, not back at its own turn.

Right now the callback for UndoLastChoice always drops exactly one node from history. The old comment says lastBranchIndex only gates whether the request may be submitted. If the opponent has moved since the proposer's last choice, or a move spans several nodes, one removal does not return the proposer to its decision point. The existing gate already computes the right target. I use lastBranchIndex for the proposing side and pop nodes until history.lastIndex is no longer past that index, then recount turns and recheck the finish state as before.

The proposer is the side that entered the request into pendingChoices first, so I pick the first UndoLastChoice entry. I assume that index is valid when the action runs, because submission requires lastBranchIndex(side) >= 0. That is worth checking if the other side can also have chosen. A test should have one side move, the other propose and accept an undo, and confirm the board returns to the position where the proposer last chose.